The submission comments screen has two problems. It can crash when the comment list is rebuilt while the fetched comments are being changed at the same moment. Also, when that list update runs, any draft the user is typing in the comment box is wiped. Both should stop: no crash, and the draft stays as typed.

The view model keeps fetchedComments as a plain MutableList. It is replaced after a load with result.comments.toMutableList(), and elsewhere it is probably mutated in place. The shown list is always rebuilt as fetchedComments + pendingComments, and that concatenation iterates fetchedComments. If one coroutine mutates the list while another is building that sum, the iteration can throw ConcurrentModificationException. Each mutation site could be wrapped in a lock, but I would have to find and guard every reader and writer. Making the backing list a CopyOnWriteArrayList, both as the initial value and when assigning from result.comments, gives every reader a stable snapshot at no real cost, since these lists are small and written rarely. Reassigning the field itself is still a plain var write, which this does not change.

The update that rebuilds comments and then calls silentRefresh also sets commentText to "". That path runs in response to list changes, not to the user sending a message, so it wipes whatever is in the input at that moment. I will drop that reset and leave the comments rebuild intact. The send path probably still clears the text on its own, and I need to check that. Tests should pin down two things: the draft text survives this update, and rebuilding the list while fetchedComments is being changed does not throw.